In PeopleSheetFragment, the code that builds the availability service casts contextHolder.context to Context twice, although the field already has that type. These casts add noise, hide the real types, and make the setup harder to read. The wanted outcome is the same behaviour with the needless casts gone.

Right now the availability setup in PeopleSheetFragment casts contextHolder.context to Context in two places. The first is where it opens raw resource 2131951651 through getResources().openRawResource. The second is where it passes the context into the AvailabilityServiceConfig constructor. The field is probably already typed as Context, so neither cast does anything. The same kind of redundant cast is being removed elsewhere, for example around ComponentRegistry.get results and other context fields. I want this file to match.

I only drop the two Context casts. I leave the AvailabilityConfig and CalendarAvailabilityService casts alone, because they narrow an Object and a factory result and are probably needed. The main-thread check that throws when stream.available() exceeds 1024 bytes stays as it is. Before relying on this, I still need to confirm the declared type of contextHolder.context. The check is that the file compiles. No behaviour test is needed, since nothing observable changes.